The backup upload in UploadBackup opens a FileInputStream on the local file and never closes it. Every backup upload, failed or successful, leaks a file handle. The stream should always be released once the Dropbox upload finishes, whether it succeeds or throws.

Today doInBackground builds the Dropbox path, opens a FileInputStream on fileInput and passes it to uploadBuilder(filename).withMode(WriteMode.OVERWRITE).uploadAndFinish(in). It then returns true. Nothing closes the stream. If uploadAndFinish throws a DbxException or IOException, control jumps to the catch, and the stream is dropped there too. I want the close to happen on every path. The catch only formats a localized message and checks tokens, so it should not change.

I could use try-with-resources, as the file-copy code elsewhere is being moved to. But I would like to keep the existing catch untouched and match the same fix in UploadFile, which wraps the upload call in an inner try/finally that calls in.close(). An IOException from close itself still falls into the outer catch, same as any upload IOException, and that is acceptable. If the FileInputStream constructor throws, there is nothing to close. A test should check that the stream is closed both after a successful upload and after uploadAndFinish throws, and that the return value stays true on success.